The course list screen requests topic courses from a full URL written directly into the fragment, and that URL even contains a doubled slash. The endpoint should come from the app's shared API definitions, so that the host or path can be changed in one place and not hunted down in each screen.

CourseListFragment builds its OkHttpUtils GET request against a hardcoded address ending in "/api//index/topicCoursesListNew". It then adds categoryId, pageNumber and a fixed pageSize of 16, and tags the request with the fragment so that onDestroyView can cancel it. The literal couples this screen to one host. The double slash before "index" also suggests the string was built by hand and not from a shared base.

I'll switch the url call to a constant, GET_INDEX_TOPIC_COURSES_LIST_NEW, in the project's Api class and import it here. Other fragments probably point at the same base, so keeping endpoints in Api is better than adding a local constant in this file. The Api class needs the new constant, and I still need to check whether it keeps or normalizes the double slash the server may expect. The query parameters, the paging and the cancellation tag stay the same. A test should check that the request URL equals the Api value and that the three parameters are still sent.